In the anti-termite history list, a row whose sub-unit length or breadth (centimetres or inches) is blank hides that part. When such a row is recycled for an entry that does have a value, the value stays hidden. Each row should show exactly its own sub-units.

In onBindViewHolder, the code checks whether getAntitermiteLengthcm() and getAntitermiteBreathcm() are empty. When one is empty, it sets tv_lengthcm with lengthSubUnitView, or tv_breadthcm with breadthSubUnitView, to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to a blank entry keeps those views hidden for every later position it serves. The unit labels are already set on every bind, and visibility needs the same treatment. I'll add an else branch that makes each pair visible again, so every bind fully decides the state. This matches how the woodframe display adapter is being fixed alongside it.

I'm leaving the null-handling as it is. A null getter still throws rather than counting as blank, so the fix assumes the values are non-null strings. A test should bind a blank-sub-unit entry and then a filled one to the same holder, and check that the filled one shows both views.